The binding class for layout_order_products only has a constructor and gives access to none of its views. Code that shows an order's products, such as the shipment details screen, needs the title, the products list and the secondary button through the binding, without looking them up by id.

Right now LayoutOrderProductsBinding is an empty abstract subclass of ViewDataBinding. Its constructor just passes the binding component, root and local field count to super. The shipment details binding is meant to hold a typed LayoutOrderProductsBinding for its included orderProductsLayout. That is only useful if this class exposes the included layout's views. The sibling bindings (order status, cancel shipment dialogs, shipment status item) are being filled in the same way, so I'm following their pattern.

I'll add public final, @NonNull fields for titleView (TextView), productsList (RecyclerView) and secondaryButton (Button). Each is assigned in the constructor via _root.findViewById using the orderhistory R ids. The @NonNull promise only holds if layout_order_products really declares those ids with matching view types, and that still needs a check. A missing id would make the field null. A test should inflate the layout and assert that all three fields are non-null and of the expected types.